The loader classes write out fully qualified class names inline, for example com.mivitra.android.andcliplib.history.HistoryStore in DeleteAllHistoryLoader, and this makes short methods hard to read. The code should use imports and simple names, in a consistent style across the loaders, with no change in behaviour.

In DeleteAllHistoryLoader, loadInBackground builds a HistoryStore by spelling out its full package path twice in one declaration, then calls deleteAll on it. The same pattern recurs across the sibling loaders: HistoryListLoader, ImportHistoryLoader, ContactLoader, BookmarkListLoader and others. The fix is purely cosmetic. I add an import for com.mivitra.android.andcliplib.history.HistoryStore and use the simple name. The call sequence and the return value stay exactly as they are.

The only risk is a name clash. I need to check that nothing else named HistoryStore is imported or lives in the loaders package. If nothing does, the change compiles to the same behaviour. In RegistrationDeleteLoader, java.lang.Long and java.lang.String can lose their prefixes too, because java.lang is implicit. That edit must keep Long.valueOf as the map key, since the Long-versus-Integer lookup there depends on it. No new test logic is needed, only that the project still builds and the existing loader tests pass.